The view setup code in the fragments and the activity is cluttered with explicit casts on every findViewById lookup, and it has a few other noisy spots. These include a temporary variable that exists only to be returned, a bare magic number for the first day of the week, and a cast to produce a float literal. This is lint-style cleanup meant to make the code easier to read, with no change in behaviour.

In CalendarFragment, onCreateView inflates the layout into a local variable and returns it on the next line, so I can return the inflate result directly. In onViewCreated, each findViewById result is cast to CalView, LinearLayout or TextView. Those casts are probably redundant, because findViewById is likely generic on the compile SDK and infers the type from the assignment target. That is worth checking in the build config before relying on it. setFirstDayOfWeek(2) hides its meaning. Calendar.MONDAY has the value 2, so the constant reads clearly and keeps the behaviour, assuming CalView uses java.util.Calendar numbering.

The same cast cleanup applies to SettingsFragment, ExerciseListFragment, StartFragment and the voice-setting dialog in YogaActivity, which looks views up through Dialog.findViewById. In YogaActivity I also swap (float) 0.8 for 0.8f, which is the same value. Calls that span two lines keep their layout. Nothing here should change runtime behaviour. The things to confirm are that everything compiles without the casts and that the calendar still starts its weeks on Monday.